The shared HTTP client setup in HttpClientHolder calls its OkHttp builders through single-letter methods (c, f, d, e). The code is hard to read, and it breaks against the public OkHttp API that the new download worker uses. The behaviour must stay exactly the same: 50000 ms connect and read timeouts, the HTTP/2-first protocol list, the Accept-Encoding rewrite and the optional HEADERS-level logging.

Right now create() builds the OkHttpClient through methods named c, f and d on OkHttpClient.Builder, and e on Request.Builder. Those names are unclear. A comment even admits c and f are used only "as the builder exposes them". Judging by the arguments and the comments, c and f take the two 50000 ms timeouts, d returns the application interceptor list, and e sets a request header. The new DownloadWorker calls the ordinary okhttp3 API (Request.Builder.header, url, Call), so the holder should do the same. I will map c to connectTimeout, f to readTimeout, d to interceptors() and e to header(). I could route these through a wrapper, but plain calls are clearer and match the rest of the code.

One point needs care. header() replaces any existing Accept-Encoding value, and it does not append one. That matches what the interceptor's comment describes. The logging interceptor must stay on interceptors() and not move to network interceptors, so the order stays gzip rewrite first, then logging. The other call sites that use these odd names probably still need a look. A test should check that the built client has 50000 ms connect and read timeouts and the protocols [HTTP_2, HTTP_1_1], and that an outgoing request carries "Accept-Encoding: gzip, deflate".